Building a portal trusts the client too much. The server accepts a build request at any position, however far from the player, and even where the player is not allowed to build, such as beyond the world border. A Link portal can also be pointed at another player's private portal just by knowing its key. And if the chosen target is already linked, the refusal only comes after the frame is placed and the items are spent. The server should refuse all of these up front, with a clear message, before taking any items or changing the world.

Today the build handler checks the dimensions and palette, rebuilds the placement grid, totals the item requirements, checks and consumes items, and places the blocks. Only after that, once the portal exists, does it look at a Link target. If the target already has a destination, it tells the player and deletes the new portal, but by then the items are gone and the frame has been placed. Nothing checks who owns the target. Nothing checks where the grid actually lands relative to the player, or whether the player may modify those positions.

For placement, I'll run a check right after the existing validation and before the grid is rebuilt. The client aims up to 50 blocks from the eye and lays the grid out from the hit block, so the limit is 50 plus a small margin plus width plus height. That covers the far corner of a grid anchored at the edge of reach. I'll compare squared distances against the block centre, which avoids a square root. I'll also ask the world whether the player may modify each target position, which should cover the world border and probably spawn protection. Only cells with a non-zero grid entry are checked, since empty cells are never placed. To compute the targets I need `world`, `right` and `gridUp` earlier, so I'll move their definitions up and reuse them for block placement instead of computing them twice. Any failing cell sends "§cYou cannot build a portal there!" and returns. The check applies in creative mode too.

For linking, I'll resolve the target before items are consumed. This only happens when the type is "Link" and a destination is given, and only for a target that is itself a LINK portal. If it is private and the player is not its owner, I refuse with a permission message naming the portal. If it already has a destination, I refuse with the existing "already linked" text. That makes the later already-linked branch after creation unreachable in practice, so I'll drop it, along with its delete-after-create cleanup. The security-merging logic after that stays as is. A public portal owned by someone else can still be linked.

This has knock-on effects in the tests. The link test builds at x positions up to about 50, so the player needs to stand nearer, around x=40. The teleport test links to another player's portal, so that portal must be made public first. The new portal then carries its own PIN across.

The tests should pin down a few things. A build 200 blocks away is refused with the placement message. A build just past the world border is refused the same way. In both cases no obsidian is consumed, no portal is registered and the blocks stay air. Linking to another player's private portal by its key is refused with the permission message, creates no portal, and leaves the target's destination empty.